When the stream screen is opened from a deep link to a video, the video popup opens again whenever the screen is recreated, for example after rotation or after process restore. The same thing happens when the user comes back to the screen. It should open only once per deep link. Also, opening a show with no slug tracks its analytics route as "stream/null". That route should be just "stream".

At the moment the view setup reads args.deeplinkVideoId unconditionally and calls onDirectVideoNavigation with a bare Video carrying only the id. That setup probably runs in onViewCreated, so it runs again every time the view is rebuilt. That covers configuration changes, restored state, and returning from the back stack, where the fragment instance survives but its view is recreated. Nav args persist, so the popup reopens each time. I'll gate the call in two ways. Checking that savedInstanceState is null covers recreation from saved state. A fragment-level boolean, isDeeplinkVideoHandled, covers view recreation on the same instance, where savedInstanceState is also null. I set the flag before navigating. Clearing or mutating the nav args would be an alternative, but args are read-only through navArgs, so a flag is simpler.

Separately, in the show navigation the route string interpolates slug directly, and slug is nullable, so analytics can report "stream/null". I'll compute showRoute once, using "stream/$slug" when slug is present and "stream" otherwise. I'll use it for both the page name and the tracked event route so they stay consistent. Tests should check two things. First, the deep link popup fires once across rotation and back-navigation. Second, a null slug yields route "stream".